The conversation tests in BeesConversationActivityTest do not clean up after themselves. When one test finishes, the conversation store can still have LiveData updates waiting on the main looper, and the chat activity the test opened is never torn down. Whatever runs next can then inherit stale state, and its conversation lists may stop updating, so tests fail or pass depending on the order they run in. Each test should leave the main thread and the activity lifecycle clean, so every test starts from a fresh state.

Today cleanUp calls ConversationStore.removeConversation("30009001") and then clears the user through SessionIdProvider.saveUser(null). The store probably publishes its changes with postValue, which only queues work on the main looper. Under Robolectric nothing runs that queued work until the looper is idled. So a removal, or a late update from the test itself, can sit in the queue past the end of the test. When the next test starts, that leftover post arrives at the wrong moment. I believe LiveData merges pending posts, so a post still pending can swallow the next test's updates, which would explain lists that look frozen. The fix is to idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() right after the removal. I'll add a comment saying why, since the call looks pointless otherwise.

The second leak is the chat screen. The test builds BeesConversationActivity with setup() and keeps only the activity, so it has no way to finish it. The activity and its ConversationFragment stay alive along with their observers. I'll keep the ActivityController and call pause().stop().destroy() at the end of the test, after peer.close. That unregisters the observers and stops the activity reacting to later store changes. I'll leave the tab fragment as it is for now.

There is nothing new to assert here. The check that matters is that this test and its neighbours pass in any order and when run repeatedly. Other tests that use the same store may need the same teardown, and I still need to look at them.